The home screen's click handler calls fragment methods through unclear short names such as X(), t() and b0(). Readers cannot tell what these calls do, and that makes the connect and info-button logic hard to review. The handler should use the standard, readable fragment calls for getting a context, a string resource and fragment arguments. Closing the info panel from its toggle should hide the info card, and the call that does it should say so by name.

In this listener, case 2 checks connectivity and shows the no-internet toast when offline. Otherwise it builds a ServerListFragment, passes the current server in a bundle and shows it only if the host MainActivity is non-null. Several fragment interactions go through opaque names. X() stands where a context is needed, t() loads the info button's content description, and b0(bundle) attaches the arguments. I am moving these to requireContext(), getString() and setArguments(). I leave the field read mainFragment.X, which yields the hosting activity, and the null check on it as they are. requireContext() throws when the fragment is detached, so I should confirm that X() behaved the same way; otherwise the no-internet path changes behaviour.

The info toggle branch ends by calling showCloseInfoButton(). That name describes a close button, but the toggle reaches this call only outside the if-branch that returns early, so it probably dismisses the card. I am calling hideInfoCard() instead, and MainFragment needs a method by that name that hides the card. The same renaming has to reach the other fragments and coroutines that call t() or X(), and the MainFragment lifecycle overrides. Tests should pin down three things. Offline, only the toast appears. Online, the server list fragment's arguments carry the current server. The toggle hides the card and leaves the expected content description.